The search presenter, like the other presenters, sits on its own loader base class. Each base holds the context and the view reference a little differently. I want every presenter, search included, on one common base with a typed view listener, so view handling and stopping loads work the same everywhere.

SearchPresenter extends ActivityLoader today. Its siblings use ContextLoader, FragmentLoader or a raw ViewLoader. That probably means the search view is held without its real type, and stopping a running search is handled apart from the rest. The new generic ViewLoader<T> keeps the context, a WeakReference<T> to the view, a volatile running flag and a CompositeSubscription. Its showEmpty clears those subscriptions and resets running. I make SearchPresenter extend ViewLoader<SearchContract.SearchResultListener>, so activityRef yields that listener directly.

I choose one generic base over keeping a base per host type, since the hosts differ only in the listener type. ViewLoader has constructors for both argument orders, but I still need to check which one SearchPresenter's constructor calls. Code that reaches through activityRef, or that relied on ActivityLoader members, needs a look. So do any casts of the view. Tests should check that showEmpty stops an in-flight search and clears running, and that results reach the SearchResultListener.